PlayerSetupLambda takes its modifier argument as the local type Modifier2 in both constructors and stores it that way in its config field, while the screens around it work with the standard Compose Modifier. A caller holding an ordinary androidx.compose.ui.Modifier cannot pass it in without conversion, and the field cannot be handed back to Compose APIs that expect a real Modifier. The class should accept and expose the standard Compose Modifier, like the neighbouring screens are moving to, so it fits into normal composable code and the placeholder types stop spreading.

Today the class has two constructors, one for stage 0 and one for stage 1. Each takes a Modifier2 parameter near the end of its argument list: it is called density in the stage 0 constructor and i in the stage 1 constructor. The value ends up in the public final field config, which is also typed Modifier2. Nothing else in the constructor signatures or the stage handling needs to change. The trouble is only the type: Modifier2 is a local type, unclear in purpose, and code passing a Compose modifier through this lambda has to fit itself around it. The files around this one are switching their own placeholders to the Compose types, for example MutableState, CoroutineScope, FocusRequester and Composer. Leaving this class on Modifier2 would break the link wherever one of those screens passes a Modifier into it.

The smallest fix is to retype both constructor parameters and the config field as androidx.compose.ui.Modifier and add that import. I could instead wrap or convert between the two types, but that keeps the placeholder alive for no gain. The class already uses Function1 and FocusRequester and probably uses Unit and Composer in invoke, so I am importing those from kotlin and androidx.compose too, to make the file resolve against the real libraries. Any other use of Modifier2 in this file, or any place where config is read back, still needs a look so the types line up.

Call sites that build PlayerSetupLambda probably need only recompiling, because the neighbouring screens now hold Modifier. A test should construct each stage with a real Modifier and check that config holds that same instance and that stage comes out as 0 or 1.